The start screen calls the native ad manager with an activity, a parent banner, a sub-frame and a placement code, and no such call exists, so that screen can't build. It should show the native banner exactly like the existing banner path, just with no fallback banner.

Today NativeAdManager only offers showNativeBanner, which takes the activity, the two containers and two optional flags, fallbackEnabled and useExitLayout, both defaulting to false. The start screen instead passes a trailing Int placement code and expects a call shaped like loadNativeBannerAd. I could rewrite that caller to call showNativeBanner directly. I'll keep its call as written, though, and add a thin entry point on the manager that forwards to showNativeBanner with the defaults. That leaves fallback and the exit layout off.

The placement argument has no effect on what is shown. I'll suppress the unused-parameter warning and document that, so nobody assumes it routes to a different ad unit. Everything about visibility, the preloaded-ad queue and the shimmer placeholder stays inside showNativeBanner, unchanged. A test should pin down that calling this with any placement value behaves exactly like showNativeBanner with fallback and the exit layout both off.